After a player binds QQ from the user info page, the page still says "未绑定", even though the account is now bound. The set-up info refresh already updates the settings page and the avatar in the left menu or home page. It never updates the user info page's binding rows, so the player sees stale status until they leave and come back. After any reload of set-up info, an open user info page should show the current binding status ("已绑定" once bound). While in this loader, the long fully-qualified class names should become normal imports so the file reads cleanly.

The refresh path in this loader calls loadSetUpInfo with an OnLoadListener. In onLoaded it first refreshes SetupFragment.instance through refreshUserInfo if one is open. It then reads the face from SetUpInfo and pushes it to LeftMenuDialog.instance in landscape or to HomeFragment.instance otherwise. Finally it calls the caller's listener. Nothing in that callback touches UserInfoFragment. A QQ bind started from that page goes through the server and then, presumably, through this refresh. The page's "zz_tv_qq" text therefore keeps whatever it showed when it was built. That is the stale "未绑定" the player sees.

The cleanest fix is to tell the user info page to re-read its binding state from the freshly loaded SetUpInfo, right after the settings page refresh. I want a static entry point on UserInfoFragment, UserInfoFragment.refreshBindStatus(). It can check for a live instance itself and do nothing when the page isn't open. That keeps this callback free of another null check and keeps the page's view details inside the fragment. The alternative the surrounding code suggests is reaching into a public static instance field here, as it does for SetupFragment, LeftMenuDialog and HomeFragment. That would spread the fragment's internals into the loader. I still need to write refreshBindStatus in UserInfoFragment and confirm it reads from SetUpInfo rather than a cached copy. The call sits outside the landscape branch, because the user info page can be open in either orientation.

Edge cases follow. The refresh can fire when no user info page exists, and the static method must tolerate that. It can also fire after the fragment's view is destroyed but before its instance reference is cleared, so the method should probably guard on the view too. A failed bind, such as "该QQ已绑定其他账号", must leave the row at "未绑定". That works only if refreshBindStatus reflects server data and does not assume success. The order relative to the caller's listener matters little, but I keep it before listener.onLoaded() as the other UI updates are.

While here I replace the fully-qualified references with imports: SetupFragment, ConfirmDialog, HomeFragment, LeftMenuDialog and java.io.File. Behaviour of showAccountDialog and uploadImage does not change. The same kind of tidy-up applies in ResUtil's Iterator loop and in the QQ test. The bind flow in the QQ login code probably needs a look too, to make sure a successful bind from the page actually triggers this set-up info reload.

The QQ test should drive the real page rather than calling QqLogin.authorize directly. It should open UserInfoFragment and assert "zz_tv_qq" reads "未绑定". Next it clicks "zz_ll_qq" with an OpenID already used by another account and waits for the "该QQ已绑定其他账号" toast. Then it clicks again with a fresh OpenID, waits for the row to read "已绑定", and checks that the server account now carries that OpenID. That pins down both the UI refresh and the fact that the status comes from the server.